Many Robolectric test classes that need the local backend replacement each carry their own identical copy of the class-level hooks that start `BackendServer` before the class and stop it afterwards. Every new backend-dependent test has to copy them again, and a fix to the lifecycle has to be repeated everywhere. The start-and-stop behaviour should be declared once and shared.

Right now `JourneyUploadDeltaTaskTest`, like `LocalPoiSearchTest`, `LoginActivityTest`, `MainActivityTest` and several others, defines a static `startBackend` method annotated `@BeforeClass` that calls `BackendServer.start()` and declares `IOException`. It also defines a static `stopBackend` method annotated `@AfterClass` that calls `BackendServer.stop()`. The copies are the same in every class, and the lifecycle is tied to the class and not to the individual test. JUnit runs `@BeforeClass` and `@AfterClass` methods that a test class inherits from a superclass. That means an abstract base class in `com.elverex.freetrip` holding these two methods gives each subclass the same start and stop around its tests. I prefer this to a `@ClassRule` because the existing method names and behaviour stay exactly as they are, and it is the smallest change.

In each test I make the class extend the base. I then drop the now-unused `AfterClass`, `BeforeClass` and `IOException` imports. I drop the `BackendServer` import too, unless the class still uses it directly, as `MainActivityTest` does. The subclasses must not declare static methods with the same names, or they would shadow the inherited ones. This is still worth checking in the files that are not yet converted. To verify, the converted tests should still pass, which shows the server is started before each class's tests run.